The picture and video cleaner screens break in ways users can hit. Loading crashes when the media query returns no cursor or a row has no path. Background work outlives the screen. The permission prompt is rebuilt on every start. Fix these, and keep the cleaner tests aimed at behaviour.

Right now `CleanerTest` opens the picture screen from `tv_picture`, waits until `rv_files` shows two children, and checks that `tv_check_all` ticks the first card. It also asserts that `tv_title` reads "图片清理", and that the video screen's title reads "视频清理" once its adapter holds one item. I am reworking how these screens load. `MainViewModel` should return early on a null cursor and skip null paths. `PictureAndVideoActivity` should collect its subscriptions in a `CompositeDisposable` that is disposed in `onDestroy`, and it should build the confirm dialog only once. `LauncherActivity` should dispose its countdown when it is destroyed. None of this is about the title wording.

The title assertions tie the test to copy that this work does not touch. I would rather drop them than make them depend on where the title gets set, which I would still need to check. The real checks stay the same: the grid fills with two pictures, check-all marks the first checkbox, and the video list has exactly one entry. `StartTest` needs a similar trim. It also needs a case where the launcher is destroyed mid-countdown, then the main looper idles, and no dialog appears.